In the police accident list screen, load-more never fetches past the first page. After the first page loads, scrolling to the bottom does not bring in further accidents. Users need to be able to reach every accident, with paging ending only when a page returns no rows.

The view model gates load-more on page < pageCount. Nothing ever assigns pageCount, though, so it stays 0, the comparison is always false, and paging stops after page one. The list response handler only appends rows when getAccidentList() is non-empty, and it shows the empty view when the adapter has no rows. No total count comes back that I can rely on here, so the simplest signal is whether the current page returned rows. When a page has rows, I set pageCount to page + 1 so the next load-more passes the check. When a page comes back empty, I set pageCount to page and call adapter.stopMore() so the footer stops asking for more.

I keep the existing empty-view check as it is, so an empty first page still shows the empty state. I also update the field comment to describe the new behaviour. I should check where page is incremented relative to this handler so the off-by-one holds. A test should verify that a non-empty page lets the next load run, and that an empty page stops loading.